IconIndicator has three problems. When it is created in code with only a Context, it skips the setup the attribute-aware constructor performs. Binding with an initial position does not move the ViewPager to that page. Selecting an item before any icons exist crashes. It should initialise consistently, honour the initial page and tolerate an empty indicator.

Right now the single-argument constructor calls super(context) directly. That bypasses whatever the two-argument constructor sets up, probably the child layout and padding. I'll chain it through this(context, null) instead, so every construction path runs the same initialisation. I'd rather not copy the setup into both constructors. The two-argument constructor still needs a look to confirm it handles a null AttributeSet. setViewPager(viewPager, initialPosition) only updates the indicator's own selection, so the pager and indicator can disagree. I'll call mViewPager.setCurrentItem(initialPosition) before setCurrentItem so both point at the same page.

In setCurrentItem, mSelectedIndex is computed as item % layout.getChildCount(). With zero children that is a modulo by zero and throws ArithmeticException. This can probably happen when the position is set before notifyDataSetChanged populates the icons. When there are no children I'll keep item as it is. The loop over tabCount then does nothing. Tests should cover the Context-only constructor, initialPosition reaching the pager, and setCurrentItem with an empty layout not throwing.